On the add-account screen, if its view is torn down and rebuilt while the screen stays on the back stack (for example when the user comes back to it), the colour swatch the user taps afterwards is not reliably the colour saved with the new account. The account can be stored with a stale or default colour instead. The colour the user picks last on the current screen should always be the one saved, however many times the view has been recreated.

In AddAccountFragment the event collector is started with the fragment's own lifecycleScope.launchWhenStarted. The selected colour lives in a local variable, selectedColor, which defaults to "#1b2838" and is replaced on each SelectAccountColor event. The comment says this local resets whenever the view is recreated. The collector, though, belongs to the fragment, not the view. When the view is destroyed and created again, the old collector keeps running with its own selectedColor, and a new one is launched next to it. With two collectors on viewModel.events, the colour event and the CreateNewAccount event can end up in different collectors. Depending on how events is built, they are probably split between the collectors or handled by both. Either way, the save can use a selectedColor that never saw the tap.

The fix is to tie the collector to the view by launching it from viewLifecycleOwner.lifecycleScope. That way it is cancelled when the view goes away, and only one collector, holding the current selectedColor, is ever active. Moving selectedColor into the ViewModel would also work, but it is a larger change. It would also not remove the duplicate collectors, which would still split events between them or handle them in both. I will update the comment to say the collection is now tied to the view.

The test should rebuild the view while keeping the fragment. I will open accounts, tap add, then detach and attach the add screen through the nav host's child fragment manager. Then I will type a name, click the color5 swatch and note its tag, apply, and wait for one row. Finally I will read the accounts straight from the Room database and assert that the only stored colour equals that tag.